The ad and sign-in runnable still depends on a home-grown task layer. To get a completion callback on the flag-loading task, it reaches into that layer's internals: it queues a listener entry by hand and then forces a flush. It also wraps the activity and logs remote-call failures through private helpers. We want this path to run on the standard Play services task, dynamic-wrapper and ads logging types that the rest of the app is moving to. It must keep its current behaviour: the completion handler still fires when the flag task has already finished, and failure and success callbacks still run on the main thread.

In the kind 0 branch, the runnable asks the holder's client for the "SSSS" flag through a StringFlagRequest and casts the result to TaskImpl. It then builds a ListenerEntry that pairs TaskExecutors.MAIN_THREAD with a MultiHandler, adds the entry straight to flagTask.listenerQueue and calls flushIfComplete. The comment there says this exists so the listener still runs if the task is already done. Failure and success listeners go through the ordinary add methods. Further down, the ad path passes the activity to tpVar.k0 by constructing ObjectWrapper directly and logs a RemoteException through AdLog. Now that the sibling files (the sign-in result handler and the activity) are switching to com.google.android.gms.tasks.Task and the adslog.AdsLog logger, the cast to TaskImpl and the hand-built queue entry no longer fit, and probably would not hold if the client returns a Play services task.

The Play services Task contract already runs a listener that is added to a completed task. So a plain addOnCompleteListener with the main-thread executor gives the same guarantee that the manual queue-and-flush was there to provide. I prefer that to keeping any wrapper around the private queue. I will shorten the comment so it only states that guarantee. For the wrapper, the library type is obtained through ObjectWrapper.wrap rather than a constructor. I still need to check that MultiHandler implements the library's OnCompleteListener, and that StringFlagRequest and the m_2 success handler accept the new task types.

A test should load the flag with a task that has already completed and check that the MultiHandler path still runs on the main looper, which under Robolectric means idling it. It should also check that failure and success callbacks are delivered, and that a RemoteException from k0 is logged instead of escaping.